Hash-combining helpers are spread over several utility classes (HashUtils, DoubleHashUtils, IntHashCombiner and others), so model hashCode methods import from several places to fold one field after another. We want every model, ShellHistory included, to fold its long and double fields through the single shared hashing helper. Each hash value must stay exactly as it is now, which keeps maintenance simple.

ShellHistory.hashCode folds its fields in order with a multiplier of 31. Most steps are inline arithmetic. The long totalInCents is folded through HashUtils.combineLong, which takes the value, the running hash and 31. That call is the only reason this file imports app.callback.HashUtils. Other models already use hashing.HashCombiner.combine for object fields, though this file is not the only one still calling HashUtils.combineLong. I am folding the long step into HashCombiner with a combineHash overload that has the same argument order: value, accumulator, multiplier. That lets the call change in place without touching how the expression is built. Rewriting the fold inline with Long.hashCode would also work, but it would drift away from the shared helper the sibling models use.

The risk is a changed hash result. combineHash for a long has to compute exactly what combineLong did. Since equal objects must keep equal hashes, a test should check hashCode on fixed ShellHistory instances against the values they produce today. It should include null externalId, quantityInLitres and userId, and both large and negative totalInCents. The same swap has to happen in ShellHistoryRemote, TimeSlot, InstallmentResume, CyreDex, VoucherRemote and BravoLioPlanRemote. In CyreDex a double overload replaces DoubleHashUtils.combine. Once nothing references HashUtils, it can probably be deleted, but that still needs a check across the project.